A user who schedules a moment for later cannot see it in their own feed until it is published, so they cannot open it to edit it. Owners should always see their own scheduled moments, even when the publish time arrives in the app's minute-precision, zone-less format.

The feed test ownMomentEdited signs in as Dave, adds a moment, opens the feed, finds the row by "Rainy day", clicks its option button and picks "Edit". Right now the moment has no publish time, so it never covers the scheduled case. The feed probably filters out moments whose publishAt is in the future, and does so for everyone, including the owner. The parsing of publishAt probably also expects a full timestamp with seconds and an offset, while the app sends "yyyy-MM-dd'T'HH:mm" with no zone.

The fix goes in the feed's visibility filter and time parsing, in other files. If the viewer owns the moment, it shows whatever its publishAt says. Otherwise, only moments with a publish time that has already passed show. Parsing has to accept the short format, and it should read it as UTC. In the test I set publishAt on the map that addMoment returns to one day ahead in UTC, using exactly that format. That pins down both things: the owner still sees the row, and the short format parses without error. A separate check that another user does not see the moment is probably worth adding too.